The watched, resume, unwatched and unidentified indicator colours are hardcoded as raw ARGB numbers in several list and detail screens, one of them as unreadable signed decimals. They should come from one shared definition so every screen stays consistent and easy to change.

Each screen builds an IndicatorDrawable from a literal colour. The movie list, the episode list and the info side panel use hex literals: 0xFF0099CC for watched, 0xFFDB9B11 for resume and 0xFF85B02C for not started. The info panel also uses 0xFFCC0000 for an unidentified video. The video list passes -16737844, -2385135 and -8015828. These are the same three colours written as signed ints, but nothing in the code makes that visible. Changing a colour today means finding every copy, and the decimal ones are easy to miss.

Since every caller already passes the colour into IndicatorDrawable, I will define named colour constants there: COLOR_BLUE, COLOR_ORANGE, COLOR_GREEN and COLOR_RED. I will switch all four screens to use them. The state checks and their order stay the same in each screen. Only the colour argument changes. A test should pin each constant to its exact current ARGB value, so no screen's appearance shifts, including the decimal-coded list.